There is no test today for the path from the home tab's flood-car ad into the flood match session list. The home page info can name FloodMatchIndexActivity as the ad's android target. When that happens, tapping the ad should open the sessions screen and lay out both sessions, including the dark-bid one titled 周三暗标专场. The second session should show its car count, 12台. Tapping the first session should open the auction list for E100. This path is now untested, so a regression in it could ship unnoticed.

The auction tests already build AuctionListActivity directly from an intent. They then wait for the car count to read "3". Nothing starts from the home fragment, where the flood ad is the real entry point. I'll add a test that stubs the homePageInfo response so the floodCarMatch entry carries matchId m2001 and isLogin "0101". I'll set androidUrl to FloodMatchIndexActivity's class name and leave webUrl empty so the native route is taken. I'll reuse the Host activity from NewIndexFragmentTest instead of writing a second host for the fragment. That means importing it here, and Host has to be reachable from this package.

The ad image is probably only shown once the home data arrives. So I'll wait until iv_new_index_fragment_ad_1 is visible before tapping it, then pick up the started FloodMatchIndexActivity with next(). In its recycler_view, I'll use laidOutRow to find the row holding tv_dark_title and check it reads 周三暗标专场. I'll assert the adapter has exactly two items. I'll check that row 1's tv_special_num is 12台, which comes through the row(list, 1) helper.

Last, I'll tap cv_item on the first laid-out child. Then I'll assert that the next AuctionListActivity was started with entiAuctId E100, and keep that activity alive. I'm assuming the session fixtures in the stub server already return these values; that still needs a look when I write it. I'm also assuming the dark session sits at child 0, and that the login flag doesn't block the tap once login() has run.